The memory-channel database bean stores its values in fields named after unrelated concepts: height, width, fileSize, filePath, startTime and rank. Nobody reading the conversion code can tell whether a value lands in the right place. The bean's fields should be named after what they actually hold, so conversions stay readable and easy to check.

Right now MemoryChannel.toDatabaseBean copies channelNo into height, channelType into width, deviceId into fileSize, serial into filePath, sourceType into channelNo, rowId into startTime and windowIndex into rank. The DBMemoryChannel fields carry comments describing their real meaning, such as nSelectedID and source type. Even so, one field called channelNo holds the source type, which makes a real swap very easy to write by accident. The mapping itself is consistent today. The problem is readability and risk, not behaviour.

I'll rename the DBMemoryChannel fields to match MemoryChannel: rowId, sourceType, deviceId, channelType, channelNo, serial and windowIndex. Every reader and writer has to follow. That covers toDatabaseBean, the loop in MemoryChannelManager that builds MemoryChannel objects, and MemoryChannelDao's toValues, update and cursor reading. The COLUMNS positions must keep pointing at the same values, so stored data reads back unchanged. The defaults stay the same: rowId -1, sourceType 0, deviceId -1, channelType 0, channelNo -1, serial empty, windowIndex -1. A round-trip test from MemoryChannel through the bean and the DAO and back should show every field preserved.